The login dialog has three small bugs. When the server answers 401, the user gets no feedback because the toast is never displayed. When a Facebook account is stored, the request carries none of the parameters that were prepared for it. The saved auto-login flag and login type should be written through the dialog's own preferences, so the next launch reads them back correctly.

In the 401 branch, `Toast.makeText` builds a toast but never calls `show()`, so nothing appears. The Facebook store call uses `HttpUtil.post(storeFacebookUrl, callback)`, which ignores the `params` map built just above it, so the server gets an empty body. The fix is to switch to `postWithParams(url, params, callback)`. The new register and forget-password dialogs already use that same call, so it exists and fits here. The remember-me block writes "flag2" and "loginType" through `PrefsUtil.put(activity, …)`. The rest of this class probably reads these values through its `prefs` field, and `PrefsUtil` may write to a different preferences file, so the saved state would never be read back.

I'll write through `prefs.edit()` with `putBoolean` and `putString` and call `commit()`. That makes the value persist synchronously before the Google or account save that follows. I still need to check that `prefs` is initialized before this point, and that nothing else reads these keys through `PrefsUtil`. A test should check three things: the Facebook store request includes the params, "flag2" is set to match `passwordRemembered`, and "loginType" is stored in `prefs`.